The risk list screens in QRAActivity and SJAActivity get their title view ID from the OneSignal library's resource class instead of the app's own. The lists should bind and find the row title through the app's resources, so they don't depend on a third-party SDK keeping that ID.

In QRAActivity, the adapter's `to` array puts `com.onesignal.R.id.title` next to the app's own `R.id.subtitle`, `R.id.risk1` and `R.id.risk2`. The row view code in the adapter also looks up the title TextView with `com.onesignal.R.id.title`. It probably works today only because resource merging gives the two classes the same `title` value. That is fragile. If the OneSignal dependency changes, drops that ID, or is removed, this code stops compiling or binds the wrong view. The title is meant to be a view in the app's own `list_risk_item_click` layout, so it belongs with `R.id.*` like its siblings.

The fix is to point both references at `R.id.title`. SJAActivity has the same pair of uses in its adapter setup and its row binding, so I change it the same way. A quick search for any other `com.onesignal.R` use in layout code would be worth doing. I should also confirm that `list_risk_item_click` really declares `@+id/title`. A check should show each risk row still displaying its subtask title.